The code that finds "midnight of a given day" is written three times over. MyTimeUtils has a private helper that only works for today. DBHelper keeps its own private copy that takes a date. MineFragment clears the hour, minute, second and millisecond fields by hand. These copies can drift apart and give different period bounds. I want one shared way to get the start of any day, used by all three.

In MyTimeUtils, the private today() takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to zero, and probably MILLISECOND as well. The week, month and year start methods build on it. DBHelper has a private startOfDay(Date) that does the same for any date, including the millisecond, and uses it for the day, week, month and year sport-record bounds. MineFragment.showSteps builds its seven-day window by taking the current time, going back six days, and then zeroing the four fields one at a time. It is one idea written three ways.

I'll make the MyTimeUtils helper public and have it take a Date that it applies with setTime before clearing the fields. Its three callers will pass new Date(), so they behave as before. DBHelper will drop its private copy and call MyTimeUtils.startOfDay, which needs an import. MineFragment will start from startOfDay(new Date()) and then subtract six days. Across a daylight-saving change this could land one hour away from the old order (subtract, then clear). That is worth a quick check. A test should confirm that all four time fields come out zero, including milliseconds, and that the date part matches the input.